The cached mediation config's age is measured with a clock that restarts at every boot. So after a reboot a config saved earlier looks wrongly aged, and a refresh is scheduled at the wrong time. The config's age should stay correct across device reboots.

Today saveConfig stores a "timestamp" from SystemClock.elapsedRealtime. The fetch task also passes elapsedRealtime into parseConfig, and parseConfig computes the age the same way. That clock restarts at boot, so after a reboot the stored timestamp has no relation to the current elapsedRealtime. If it is larger, the age comes out negative and the config counts as expired, which at least forces a refresh in one second. If it is smaller, the config can look fresh with a wrong age, and the refresh gets scheduled off the real TTL.

I'm switching all three places to System.currentTimeMillis, so the stored time and the "now" used for the age are on the same wall clock and survive reboots. They have to change together, or the comparison mixes clocks. The wall clock can be set back, but the existing negative-age branch already schedules an update in one second, so I keep it and only reword its comment. A test should store a config, advance wall time by less than conf_ttl, and check that the delay equals conf_ttl*1000 minus the age. It should also check that a future timestamp leads to an update in 1000 ms.